On the followers screen, removing followers in a batch misbehaves in three ways. Successful removals change the list the adapter displays from the batch's background thread, without telling the adapter, which can break or crash the list. If the last item in a batch throws, the progress dialog stays open and the batch never finishes. Opening the store page crashes when the Play Store app is disabled. Removals should update the list safely, every batch should close its dialog, and a disabled store should be handled without a crash.

The batch loop runs off the main thread. On an "ok" response it calls fanUsers.remove(p) right there, and then deletes any ghost record with the same pk. The adapter's list is changed on a thread that does not lay it out, and the adapter is not notified. I want to remove the item and call adapter.notifyDataSetChanged() together on the UI thread. A plain runOnUiThread is not enough, because the loop reads fanUsers at position p again on the next pass and must see the removal first. So I'll add a blocking helper to BaseActivity, runOnUiThreadAndWait. It wraps the action in a FutureTask, posts it, and waits on get(). The index goes into a final local so the Runnable can capture it. The helper throws Exception, but the call sits inside the existing try, so any failure goes to the same catch.

In the catch, the code shows a toast and prints the stack trace, and the loop moves to the next i. A request on its last visit probably dismisses progressDialog and calls onBatchFinished, but an exception on the last visit skips that, leaving the dialog up. I'll compute last as i + 1 >= batchEnd before posting, and do the same dismissal inside the toast Runnable.

For the store link, getLaunchIntentForPackage returns null when the store app is disabled, and setComponent then fails on null. I'll fall back to a bare ACTION_VIEW intent. Starting it then fails because the activity is not found, which the surrounding catch probably handles; that still needs a look. The sibling screens need the same three fixes.

Tests should cover these cases. A success must update the adapter on the main thread before the next read. An exception on the final index must close the dialog. A null launch intent must not crash.